The storehouse list screen should show the same storehouses that the delivery orders' storehouse picker offers. Today it gets its storehouses through a different request than the picker, so the two screens can disagree about which storehouses a user has. I want the storehouse screen to ask for its list the way the picker does, using the logged-in user's token and name. Each storehouse should still appear as its name, address and the person in charge. A failed request, or an answer with no storehouses, should show an empty list rather than crash.

Right now `WarehouseFragment.request()` calls `DeliveryApi.getStorehouses` with the token and a handler built from `getNewHandler(0, ResultStorehouse.class)`. `rows` casts the `ResultBase` it receives to `ResultStorehouse` and reads `getItemList()`. The picker instead calls the getStorehouseList service and parses the answer as `GetStorehousesJsonResult`. That is the same type whose inner `Storehouse` class this fragment already uses for its rows. So the simplest way to make the screen match the picker is to make the same call, not to reconcile two endpoints.

That call does not go through `DeliveryApi`, and its result is not a `ResultBase`. I will run `HttpUtil.executeHttpGet` inside an `AsyncTask`. The query carries `ClientStateManager.getLoginToken`, `getUserName` and a random `UUID` as `nostr`, as the picker's query does. In `onPostExecute` I hide the wait dialog and pass the rows to `showRows` myself, instead of relying on `onSuccessResponse`. Because `rows` would now receive a `GetStorehousesJsonResult`, the abstract `RecordListFragment.rows` has to take `Object`. That means every subclass changes its signature too: `PunchCardFragment`, `StockFragment`, `RecordCardFragment` and `AlarmSettingFragment`. Their casts keep working, and their `ResultBase` imports become unused. I should check that `hideWaitDialog` and `showRows` are reachable from the task as I expect.

Edge cases: `executeHttpGet` probably returns null when the request or parsing fails, so `rows` must treat a null result as no storehouses. A null `itemList` is still handled by the existing fallback to an empty list. A test should pin down three things. A null result yields no rows. A result with a null `itemList` yields no rows. Each storehouse yields exactly one row, made of its name, address and person in charge joined by two spaces.